The web-share screen fetches its share thumbnail through an unclearly named call, `com.a.a.b.f.a().a(...)`, which is hard to read and maintain. The sharing code across the app should use the image loader's normal, readable API. Thumbnail loading and the WeChat friend/moments choice should work exactly as before.

Right now, after building `shareContent`, the activity calls `com.a.a.b.f.a().a(AppConfig.shareImageUrl, new ShareImageLoadListener(this, isWxFriend))`. This gets a singleton and passes it a URL and a callback, with no target view. The name tells a reader nothing. The other share, home, classification, my-center and ad screens are moving to `ImageLoader.getInstance()` at the same time, so this call should match them.

There is no ImageView here, so `displayImage` is the wrong call. `loadImage(uri, listener)` is the view-less form that hands the bitmap to the callback, and that is what the share flow needs. `ShareImageLoadListener` still needs a check that it implements the library's loading-listener interface, so the overload resolves and the completion callback still fires. The `isWxFriend` flag must still reach the listener unchanged. A test should check that sharing with `AppConfig.shareImageUrl` set ends with the listener receiving the bitmap and the right friend/moments choice. It should also check what happens when the load fails.